The presenter callback named onDestroy is not a teardown. Fragments call it from onCreate, onResume or view setup to start loading, so the name misleads anyone reading or overriding it. It needs a name that says it runs once the view is ready, and that name must be used consistently everywhere it appears.

Across the presenters, the overridden onDestroy does startup work or is a no-op. PreOrderCheckoutPresenter2 calls super and then subscribes to getFees(). Other presenters load history, fetch orders, check for a tab, or start the stamp encryption provider. The fragments call presenter.onDestroy() from onCreate, onResume or setup code. ActionsPresenterImpl even carries a comment saying it reloads history and is not a teardown. The callback's name is simply wrong. I could add a new hook and leave onDestroy in place, but that would keep a misleading name alive, and overrides could end up split between the two. A straight rename to onViewReady across the base declaration, every override, every call site and any comments is cleaner. That includes the getFees doc comment here, and the ActionsPresenterImpl comment can go.

Behaviour must not change. Every call site should still fire at the same lifecycle point, and the super.onViewReady() chain in this presenter must still reach the parent. The base class declaration probably lives in a file that still needs a look. I also need to check that no real teardown logic relied on the old name. The compiler will catch any override I miss, because @Override fails on a method with no matching parent. A test should confirm that the fee subscription still happens when the fragment calls onViewReady().